The tools a user picks for the top of the tool list live only on the device that made the edit. If the same signed-in user opens the app on another device, or the local choice is lost, they get the server's default picks instead of their own. A signed-in user's confirmed edit should reach the server, and the server's catalogue should then show that user's picks in the chosen section wherever nothing is saved locally. Guests should keep getting the server's default choice. A locally saved choice should still lead the list, as it does now.

Today `ToolListActivity` reads the preference stored under the user id plus "toolitem". When it finds one, the chosen section comes first in the saved order, and the server's catalogue follows. The existing test pins this down: "t8,t5" yields 课程表 then 作文, and then the catalogue starting with 听写. When nothing is saved, the chosen section is whatever the server's catalogue reply says. The edit flow ends in `confirmEdit`, which as far as I can tell only writes the preference. The server therefore never learns the user's choice, and any other device falls back to the default.

The catalogue request already carries a chosen section. So the cleanest fix is for the server to answer that same request with the user's own choice once it knows it. The alternative is a separate fetch of the user's choice when the screen opens. That would add a second round trip and a merge step that the activity doesn't need. On the client side, `confirmEdit` should report the completed choice, and only when there is a session. A guest has no identity to attach the choice to, so nothing is sent. I report on confirm and not on every add or remove, so half-finished edits never leave the device. The local preference keeps precedence, so the first test must keep passing unchanged.

Other pieces have to move with this. The catalogue request probably needs to carry the session so the server can tell users apart. The reporting call has to run off the main thread. The mock server used by these tests needs to remember the reported choice per session and serve it back in the catalogue, while a request without a session still gets the server's own default. Those changes sit in other files and I still need to check how the session is attached to requests today.

One edge case is the catalogue cache. `FileUtils.getCacheFile` keys it by the URL ending in "/appnative/tools", not by user. A stale cached catalogue would hide the server's per-user answer, and it would also carry one user's choice over to a guest after sign-out. In the test I delete the cache before each relaunch so that the server's reply is what gets checked. Whether the cache itself should be keyed per user is worth a follow-up look. Because the report is asynchronous, the test also needs a short wait after confirming before it clears state.

I'll pull the polling loop out of the existing test into a helper, `tools(activity, awaited)`. It idles the main looper until a given tool appears, then returns the recognised tool titles in order. Both tests share it.

The new test signs in by saving "sessionid" as "1001". It opens the list and checks that 听写 leads, since that is the server's own choice. It then edits through the public callbacks: `onFeedbackClick`, then `onItemClick` on the first chosen item, then `onItemAction` on 作文 in the second category, then `confirmEdit`. Next it clears the local preference and the cache and reopens, expecting the first four tools to be 作文, 口算, 字典, 单词. Finally it signs out by setting an empty session, deletes the cache again, and expects 听写 to lead once more. That proves the server's answer follows the user and not the last report.